The site list screen no longer builds. It uses names for the screen lifecycle hooks, title-bar widgets, shared app state, toast helper, HTTP helper, URL constants and area lookup that do not match what the rest of the project provides. Sibling screens such as the head-entry site list, room time selection and user time change have the same problem and need the same fix. The screen should compile and work exactly as before: the same venue list request parameters, search behaviour, filter popup and county list.

This activity extends BaseActivity and overrides createView and setupView. As I understand the base class, its hooks are initView and initData, so these overrides match nothing: the annotations fail and the screen never gets built. The same mismatch runs through the rest of the file. It reaches for filterButton, anchorView and focusView as title-bar views, reads shared state from coachTypeConfig, and uses ToastUtils, ApiClient.sendRequest, ApiUrls.VENUE_LIST_URL and db.AreaRepository. The inner task extends BaseAsyncTask. None of these seem to resolve against the project as it stands.

The fix is to point every reference at what actually exists. The lifecycle hooks become initView and initData, and the task extends MyHttpAsyncTask. The toasts go through MyToast. The request goes through MyHttpUtil.getNew with ConstantValue.URL_GET_VENUE_LIST. AreaRepository comes from the dao package. The title-bar "筛选" click handler hangs off submitButton, and the popup anchors on title. Shared fields such as typeOfCoach, serviceCityCode, serviceCity, latitude, longitude, toMakeOrderType and serviceCityCodeOfCoach come from application. I could add thin aliases in the base class with the old names and leave this file alone. But the other screens are moving to these names too, so two names for one thing would be a trap for later. Renaming at the call sites keeps the whole project consistent.

Behaviour must not drift, so I want the logic untouched. The county list still puts "全部" at index 0. For a city containing "北京" it still lists the four central districts first and skips them in the map loop. Coordinates are still left out when either one is -1. Order types 4 and 5 still send serviceCityCodeOfCoach as citycode, and every other type sends serviceCityCode. An empty search keyword still shows "请填写搜索内容" and returns false. A null response still shows "服务器繁忙". Only the identifiers change, never the conditions.

A few substitutions deserve a closer look. Hiding the keyboard only needs some view's window token, so but_back_titlebar works as long as it is attached when search fires. It should be, since it is part of the title bar. Anchoring the popup on title instead of anchorView could shift where the filter panel drops down, so I should check that it still appears under the title bar with its right-side slide animation. I also need to confirm that MyHttpUtil.getNew takes the same arguments as sendRequest: a response class, a URL and a parameter map. It should return the same kind of ZpmsResponseMessage, or null on failure, because onPostExecute casts the result and checks for null. ConstantValue.URL_GET_VENUE_LIST needs to name the same endpoint the old constant did.

The same renames apply in SiteListFragmentFromHead, SelectTimeOfRoomFragment and ChangeTimeFragmentUser. There the preference helper becomes MySp, DensityUtil becomes DpAndPxUtil, and the static CoachTypeConfig.currToLoginActivityClzz assignment moves to application. I should also search for any remaining uses of the old names across the module so nothing is left half-migrated.

First of all, the module has to compile. Beyond that, a test should open the screen in both modes: the booking mode, titled "订位" with the filter, and the nearby mode, titled "周边推荐". It should capture the parameters sent for the venue list and check that lati and longti are absent when a coordinate is -1. It should also check that citycode follows the order-type rule, that areacode is left out for "全部", and that serachcontent carries the URL-encoded keyword. The county list for a Beijing city should be checked for its ordering and for the absence of duplicates.